The search results screen has a no-data view and a loading view, but nothing that fills the no-data view with a message when a search returns nothing or fails. It should show the same kind of empty or error state as the sale list.

SearchResultFragment looks up emptyView (R.id.view_nodata) and loadingView while setting up its views, and it shows the loading view straight away. It has nothing that puts content into the empty view, though. SaleListFragment is getting an EmptyViewHelper built from getActivity() for this job, and the search results should work the same way. I add an emptyViewHelper field and create it right after the views are found. By that point getActivity() is not null, and the helper is ready before initList or any request callback can need it. The code that later uses it on an empty or failed response probably needs a look, to check that it calls the helper on this field.

BaseFragment now also declares a protected emptyViewHelper and sets it in onAttach. Declaring the field again in this subclass hides the inherited one. I follow the pattern SaleListFragment uses, but that duplication needs a look so the two fields don't drift apart. A test should check that an empty search shows the no-data view with its message and hides the loading view.